Several generated Gson adapters, including the one for PaidCustomizations, are written against reader, writer and adapter-lookup types that do not match the shared helpers the rest of the project uses. The adapters drift apart from each other and cannot be built against one common set of helpers. I want every adapter to use the same field-id reader, field-name writer, marker interface and adapter resolver, so they compile together and serialize consistently. The JSON they write and read, including field ids and null handling, must stay the same.

The PaidCustomizations adapter keeps a FieldNameReader and a FieldNameWriter next to its Gson instance. In write, it emits field id 143 through writeFieldName, but only when paidCustomizations is not the same object as paidCustomizations.customization. It then gets the Customization adapter from AdapterResolver.resolve. In read, it gets each field id from readFieldId and peeks for JSON null before dispatching. The class already implements GeneratedTypeAdapter and calls AdapterResolver, but neither is imported. The reader and writer types it names are not the ones the sibling adapters are moving to.

The fix is to point the fields, the constructor parameters and the local copies at the shared helpers in package o. The reader type there is onTextChanged, with getDrawableState standing in for readFieldId. The writer type is NameWriter, with writeName standing in for writeFieldName. I'll add explicit imports for those two and for GeneratedTypeAdapter and AdapterResolver. The reader's name is unclear, but it is the type the other adapters are moving to. Keeping a local FieldNameReader wrapper would only add another layer and keep the adapters inconsistent. So I use the shared type directly and leave the call sites otherwise unchanged.

The behaviour has to stay the same. Id 143, the self-reference guard and the null peek before dispatch are all untouched. Further down, the writer is probably cast to dzo for the generated body, and that still needs a look to confirm NameWriter casts the same way. Whoever constructs this adapter has to pass the new types, so the factory code needs checking. A test should round-trip PaidCustomizations with customization both set and null. It should confirm that id 143 goes through writeName and that ids read through getDrawableState dispatch the same as before.